The journey range chart item still reads a tracked metric's display name, units and default target range through getter-style helper calls. The tracking model now exposes these as Kotlin properties, and the neighbouring view holders are moving to property access too. This item needs to read them the same way so it compiles and matches the surrounding code. Nothing visible should change: the title, the accessibility description, the target-range text (user range first, then the default) and the unit suffix on the highest-value text must all read exactly as they do now.

This view holder binds a JourneyRangeChartHolderModel. It uses four extension helpers imported from the tracking model package: getName, getRangeDefaultLower, getRangeDefaultUpper and getUnits. The metric name is used twice, once for the item's contentDescription through journey_range_chart_item_content_description and once for journeyMetricName. The default bounds are the fallbacks in journey_target_range_format when userRangeLower() or userRangeUpper() returns null. getUnits feeds journey_range_highest_format through orEmpty(). Those helpers are being reshaped into extension properties in the model package, probably as part of a wider move to idiomatic Kotlin. The same move shows in other holders: chart setters become property assignments, getContext() becomes context, and RxView.clicks becomes the clicks() extension. So the old imports no longer resolve here.

The fix is to import the property forms (name, rangeDefaultLower, rangeDefaultUpper, units) and read them without parentheses. I could keep thin function wrappers in the model for old call sites, but that would leave two ways to read the same value. Every caller should move instead. userRangeLower() and userRangeUpper() stay as function calls because they are not part of this reshaping. The nullability has to stay as it is. The default bounds can still be null, so the ?.toInt() after the elvis remains. units is still nullable, so orEmpty() stays. I also need to look at every other file that imports the old get* helpers, because any remaining ones will break the build the same way.

A test should bind a model with a known metric and check a few things. journeyMetricName and the content description should carry the metric name. The target-range text should use the user range when it is set and the default bounds when it is not. The highest-value string should end with the units, or with nothing when units is null.